The rate-prompt tests leave the thresholds loose. The "shown" test only proves the prompt stays hidden while both conditions are unmet and then appears once the install date is moved back. If the prompt ignored the day count, or fired a launch or a day early, it would probably still pass. The "remind later" test only checks that the prompt returns after the remind period, not that it stays away inside it. I want tests that fail when either condition is dropped or a boundary moves by one, and less repeated preference editing across the tests.

Right now `hiddenBeforeTheDaysAndLaunchesAndShownAfter` opens home six times with a fresh install and expects no prompt. It then sets `install_date` to three days back and expects the seventh launch to show "Rate Us". That run never has enough launches with too few days, or enough days with too few launches, at the edge. So a rule that checks only one of them, or is off by one, could slip through. The remind test has a similar gap: it sets `remind_start` five days back and checks the prompt shows, but never checks a point inside the window.

I'll rewrite the first test around the edges. Going by the expectations I'm writing, the prompt needs six launches and three days since install. With `launch_count` at 5 and the install date untouched, the sixth launch must stay hidden. The same must hold with the install date two days back. With three days but only four counted launches, the fifth launch must stay hidden, and the very next launch must show the prompt. Each null assertion gets a message saying which case failed.

The same `RatePreferences.getPreferences(context()).edit()` chain repeats in several places. I'll add two small helpers: one that sets the install date so many days back together with the launch count, and one that sets `remind_start` so many days back. `makeDue` keeps its meaning (four days, five launches) but calls the first helper, and the later test that sets remind to thirty days uses the second. I'm keeping the helpers in the test rather than reaching into production code, since the keys are already spelled out here.

In the remind test I'll call `makeDue` again before the four-day check. The launch just opened has already moved the counters, and this keeps the "inside the five remind days" null coming from the remind rule alone, not from a stale launch count. Then I set five days and expect the prompt. Nothing outside this test class needs to change.